When two or more bookings on a trip timeline are still being processed, every "in processing" subtitle shows the name of the provider from whichever booking was built last. It should show the provider of its own booking. For example, a tour booked through Alpine Tours should not read "Lake Cruises" just because a cruise item was built after it. Users need the correct provider to know which booking is pending.

Today EventItem keeps only a reference to the EventState handed to its builder. FlightEventViewHolder formats the subtitle from processingState.providerName at bind time. The builder's comment-worthy fact is that this state is a shared constant, probably an enum value, so its provider name is effectively global and mutable. Building the next in-process item overwrites it. By the time an earlier item is bound, it reads the later provider. The fix is to take a snapshot of the provider name when processingState(state) is called. I store it in its own field on the builder and the item, expose it through getProcessingProviderName(), and have the view holder pass that value into showEventProcessingState rather than reading it from the state. Copying per item is simpler and less risky than reworking the shared EventState into per-event instances, which would touch every producer of the state.

A null state must give a null provider, and the view holder's null branch still hides both lines. The valueOf mapping on processingState.name is unchanged. Other view holders that read providerName from the state probably need the same treatment, so I should check them. The test builds two in-process items through EventItemFactory with different providers, binds the first, and asserts the subtitle names its own provider.